The fragment that drives a looping background task on a fixed interval misbehaves when the task is restarted. A fresh fixed-size thread pool is created on every start and never released, so repeated starts leak threads. The running flag and the current task reference are shared between the UI thread and the background thread without visibility guarantees. A task that has been replaced can keep looping, and when it finally exits it can clear the running flag out from under its successor. Restarts should leave exactly one live loop and release their threads.

Today the start method builds a new `LoopAsynTaskUpdate`, sets `mAsynBackSmoothRunning` to true, and calls `executeOnExecutor(Executors.newFixedThreadPool(3), timerout)`. The pool is anonymous and never shut down, so every start leaves its worker threads alive. Inside `doInBackground` the loop runs only on `mAsynBackSmoothRunning`, and on exit it sets that flag to false without checking anything. Both fields are plain, so a write from the UI thread is not guaranteed to reach the background thread. If a new task is started while an old one is still looping, the old one never learns it has been replaced. Once it exits, probably after a stop, it writes false to the shared flag even if a newer task has set it to true again. That ends the newer loop too.

My fix makes both fields `volatile` so the loop sees updates. I also make the loop condition require `mLoopAsynTaskUpdate == this` in addition to the running flag, so a superseded task exits on its next check. The final write of false happens only if the task is still the current one. That keeps an old task from clobbering its replacement. For the pool, I keep a local `ExecutorService` and call `shutdown()` right after submitting. That lets the submitted task finish while the idle threads die afterwards, which is simpler than storing the executor in a field and tearing it down in a lifecycle callback. I don't use `shutdownNow()` because it would interrupt the task I just submitted. The `synchronized (CusomAsyncTaskFragment.this)` block stays as it is. Whether another path, such as a stop method, also takes that lock needs a look, since the loop holds it for its whole life.

A test should start the task twice in a row and check three things. The first loop must terminate. The second must keep running with the flag still true. After the loops finish, no pool threads may remain.